The game tests need to play real games on the board, but the screen test helpers can only press soft-key commands, list them and paint a canvas. A test cannot press a phone key on the board. It also cannot check that the board shows a given message in its centred white message box. A second problem comes when the MIDlet is started again in the same VM: the board screen is held statically, so it keeps the display it was last shown on, which no real fresh start would do. The helpers should cover all three, so game tests can rely on them.

The helper lives in the lcdui package so it can reach package-private and protected members of the screens. Today it offers command lookup and pressing, a list of labels, and a clipped paint into an image. To press a key I need to call the canvas's protected keyPressed. A small static wrapper that takes the key code does this. It keeps tests on the same path the phone uses, so they don't need their own hooks into the board. For restarts, the board view is probably a singleton whose Displayable still points at the old Display in currentDisplay. Clearing that field when the phone restarts gives the next start a clean screen. The phone start-up should call this right after it resets the game, passing the board view.

To check a message, I'd rather not compare whole screenshots, which break whenever the board behind the box changes. Instead I rebuild the box the way the board draws it, using the default font. It is a white rectangle whose width is the string width plus 10 and whose height is the font height plus 4, centred, with black text drawn HCENTER|TOP at the vertical centre. I paint the real canvas into one image and this expected box into another. Then I compare the box's rows, leaving out the top and bottom two because the real box has rounded corners that a plain fillRect does not match.

I also take one column past each side. Those two columns must not be white, so a wider box or different text padding fails the check instead of slipping through. Inside the box, every pixel must match exactly, including alpha, because both images come from the same emulator. A test should show that a board with the message passes and that a different string or a missing box fails.